The app's list and detail screens use lambda expressions and method references in their Rx subscriptions and click listeners. Our build is probably meant to stay on a Java source level without lambda support, where this syntax does not compile. The code needs to build under that toolchain while the paged list keeps its current behaviour: progress, dropping stale replies, appending rows, paging and error reporting.

In `PageListPresenter`, the paged request subscribes with two lambdas. The success one returns early if `requestGeneration` no longer matches `generation`. Otherwise it clears `loading`, dismisses the progress dialog on the `BaseActivty`, appends any non-null `rows(reply)` to `items`, stores `totalPages(reply)`, increments `page` and calls `notifyDataSetChanged`. The error one resets `loading` and calls `handleError` only when the generation still matches. The same lambda style appears in `CollectListViewModel`, `PresenterSupport`, `BrandPresenter`, `CarriagePresenter` and probably more places, so I am converting all of them together.

I am writing each lambda as an anonymous `rx.functions.Action1` typed on `P` and on `Throwable`, and importing `Action1`. The bodies stay the same. A build plugin that desugars lambdas is the other option, but explicit inner classes avoid adding any build tooling. One point still needs a look: anonymous classes under an older source level can only capture locals declared `final`. I have to check that `requestGeneration` is declared `final` and is not just effectively final. `generation`, `page` and `items` are fields, so they are fine. A test should confirm that a reply arriving after the generation has changed is ignored, that an error only resets `loading` for the current generation, and that `page` advances once per accepted reply.